The recipe app's response handlers and activities still depend on the shared base activity class from the external com.fendatra.util.ui2 package. That base class should live inside the app's own util package, so the app no longer leans on that package for its core activity behaviour.

SearchResultsResponseHandler extends DialogResponseHandler and takes a SearchResultsActivity plus a BaseActivity from com.fendatra.util.ui2, passing the latter to super for dialog and progress handling. The need is to move that base class into mobi.ixtevan.cookandeat.util under the name FendatraBaseActivity. After that, the import and the constructor's parameter type here have to point at the relocated class. The handler's behaviour stays as it is: it still forwards the base activity and showProgress to DialogResponseHandler and keeps the SearchResultsActivity reference. DialogResponseHandler's own constructor probably needs to accept the new type, and I still need to check that.

The same rename has to reach every handler that takes a base activity. That covers the search-more, share, comments, register and feedback handlers. SearchResultsActivity and the other activities need to extend the new class. Listeners and runnables that reach into the statics activeActivity, purchaseHandler and pendingPurchase have to move over too. I'm keeping the package-private constructor signature, just retyped, rather than widening it to Activity, because DialogResponseHandler needs the base-class behaviour. A compile of the whole project is the real check, since any caller still passing the old type will fail to compile. After that, a search that shows the progress dialog and then results confirms nothing regressed.